When a user dismisses the update prompt, every later update check that stays quiet still records the current time as the last prompt time. Frequent checks therefore keep pushing the next prompt out, so it may never come back. The reminder should return once the interval has passed since it was last actually shown.

In AppAutoUpdateV2, the branch that handles an available update already stores "updateTime" and "version_code" through SprfUtil when it decides to prompt. It then also writes "updateTime" unconditionally at the end of that branch, so a check that suppresses the prompt because it falls inside the interval still resets the timestamp. The interval is measured from the last check, not from the last prompt. The fix is to drop that trailing write and leave the write that comes with prompting in place. I won't add a separate "last checked" key, since nothing seems to need one. I should still check the else branch and the callers to make sure nothing relies on the timestamp being refreshed on every check.

The test extends the existing dismiss scenario. A helper moves "updateTime" in the "HZDInHand_sprf" preferences back by a given amount, which stands in for elapsed time. After one 13-hour step a check must still show no dialog. After a second 13-hour step the dialog must show again. This pins down that the quiet check did not move the timestamp.